The track info dialog and the share action in Audio77318 use local variables with meaningless names. In the info dialog, junkView and junkView2 hold each section's heading and divider line. In the share branch, intent2 holds the share intent. Anyone reading or changing this code has to work out what each variable refers to. I want these locals renamed to say what they hold, with no change in behaviour: every section should still show or hide exactly as it does now. The same tidy-up is happening in a sibling audio activity, so the two classes should read consistently.

Today the track info block in Audio77318 walks through five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view and a divider line view from trackInfoView and stores them in two reused locals, junkView and junkView2. It also looks up a TextView for that section's text. If the matching trackInfo string is non-null and non-empty, it sets all three to VISIBLE and sets the text. Otherwise it sets all three to GONE. Every view reference is null-checked before use. Separately, the share case builds an ACTION_SEND intent of type text/plain, puts shareText in EXTRA_TEXT, and starts it under the name intent2.

Nothing is functionally broken. The problem is readability. junkView suggests a throwaway view, when it is actually the section heading the user sees. junkView2 gives no hint that it is the divider line. intent2 implies there is an intent1 somewhere nearby, which is misleading. The comment above the block already talks about "heading, divider and text", so the names should match that wording.

I'll rename junkView to headingView and junkView2 to lineView. "line" matches the resource ids (artist_line, album_line and so on), so each name lines up with what it is assigned from. intent2 becomes shareIntent, which matches the "Share activity for SEND action" comment. I'm considering pulling the five near-identical sections into a helper that takes the three ids and a string. That would shrink the code a lot, but it would change the structure. The description section also has an extra branch that ends in a break, so a helper would need a special case there. For this change I want a pure rename that is easy to review, and I'll leave the refactor for a separate step.

The main edge case is the reuse: headingView and lineView are declared once and reassigned for each section, just as the junk variables were. I must rename every read and every write, including the null checks in both the visible and gone branches of all five sections. A missed spot would not compile, since the old names would no longer exist, so the compiler is a useful backstop. I also need to check that neither new name already exists as a field or local in the enclosing scope, because a collision could silently shadow a field. A quick search of the method covers that. The typed locals (artistText, albumText, yearText, shoutcastText, descriptionText) keep their names.

The sibling class Audio77281 is getting the same treatment: its bindRequested2 field becomes bindRequested, along with the comments that mention it. That class is handled as its own edit, and nothing in this file depends on it. Within this file, only the two methods I'm touching use these locals.

There is no new behaviour to test. Ideally a test confirms that the info dialog still behaves the same. For each section, a non-empty value should make the heading, line and text visible and set the text. An empty or null value should set all three to GONE. The share button should still launch an ACTION_SEND text/plain intent carrying the share text. A successful compile plus a manual check of the dialog with some metadata fields empty is probably enough here.